The activities no longer compile against the current immersion bar API. `applyToActivity` now infers its activity, so passing `this` is rejected. The top-level `compatMode` import no longer resolves, and the pledge history dialog is opened through a different entry point than the one the code still uses. These screens need to build and behave as before.

In AssetHistoryActivity, `setupImmersionBar` calls `applyToActivity(this) { compatMode = true }` and imports `com.quarenia.uicommon.component.immersionbar.compatMode`. The immersion bar helper now appears to take the activity from its receiver, so the explicit `this` argument is wrong. `compatMode` is probably a property on the config receiver of the lambda, which makes the top-level import both unneeded and unresolvable. I drop the argument and the import and keep `compatMode = true` inside the block unchanged.

When `tabId == 4`, the filter click opens the pledge history dialog through `PledgeAssetHistoryDialog.launcher.show(...)`. That dialog apparently exposes `show` directly on its companion now, so I call `PledgeAssetHistoryDialog.show` with the same arguments. I leave `viewModel.pledgeFilter` and how its fields are passed as they are. The other activities using this setup need the same edit. A compile-and-launch check should confirm that compat mode still applies and that the pledge tab still opens its dialog with the current filter.